The storage utilities interface has parameter names and comments that no longer describe what its methods take or return. The same storage-root code is called storageType in some methods and cacheType in others. The cleanup-size methods call their second argument a percentage of free space needed, although it is really a cleanup factor. The dynamic variant is documented as possibly returning a negative number. Anyone implementing or calling the interface gets the wrong idea about it. The interface should describe its inputs and results accurately and consistently, with no change in behaviour.

IRNStorageUtils is the contract for storage-space questions: free and total bytes for readynow, the low and current storage root, cache size, and how many bytes a cleanup should remove. Every one of these methods takes the same int code that picks internal or external storage. The interface calls it storageType in some places and cacheType in others. The implementing class, RNStorageUtils, already calls it storageRoot. getBytesToBeCleanedUp and getDynamicBytesToBeCleanedUp name their second argument percentageFreeSpaceNeeded, but the implementation calls it cleanupFactor and passes it on unchanged to a three-argument overload. So the interface's wording has drifted from the code behind it.

I want a single name for the root code everywhere, and storageRoot is the natural choice. It matches the implementation and setCurrentLowStorageRoot, and the comment on getTotalBytes already says the code is shared with getAvailableBytes and getRNCacheSize. I'm not renaming the methods themselves, even though some say "Cache" and others "Storage". That would break every caller, and parameter names in a Java interface are not part of the signature, so renaming only the parameters is safe for callers and for @Override in the implementation.

The comments need the same care. The static variant should say it returns the upper bound for the indicated cache multiplied by the cleanup factor, not that it frees a percentage of free space. The dynamic variant now claims it may return a negative number. I plan to document it as never negative, so before I write that I need to confirm that the shared overload, under the dynamic threshold algorithm, clamps its result at zero. If it doesn't, the comment has to stay honest instead. Other comments that still speak of "storage type" while taking the root code are worth a quick check too.

Nothing here changes how the code runs, so the main check is that the project still compiles and that implementations and mocks of the interface still override cleanly. What a test should pin down is the documented contract. getDynamicBytesToBeCleanedUp should return zero, not a negative value, when free space already exceeds the target. getBytesToBeCleanedUp should scale with cleanupFactor for a fixed root. Both should accept the internal and external root codes the other methods use.